NmonMetricProcessor still uses raw types and redundant casts. There is an unnecessary cast on the Hashtable lookup in getColNamesToIndexHash and a raw Iterator with a cast when the code scans column entries. These produce compiler warnings and clutter. The code should compile cleanly with proper generics and behave exactly as it does now.

getColNamesToIndexHash returns colNamesToIndexHash.get(configTag) cast to Hashtable<String, Integer>. The signature already returns that type, and the cast would be redundant if the outer map's value type is that same Hashtable. I expect it is, since the method comment says the outer map is created in storeColumnNames, but I'll confirm the field declaration before dropping the cast. The reverse lookup by column index walks subHash.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. The set is already typed as Set<Map.Entry<String, Integer>>, so parameterizing the iterator removes both the raw type and the cast.

I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays minimal and clearly behavior-neutral. The comparison by intValue and the early return of the key stay the same. The same kind of cleanup applies to the other classes with redundant casts. No new test is needed. Existing tests on column-name lookups should still pass, and the compile should show fewer unchecked or raw-type warnings.